The splash ad loop does not line up with how ad entries are stored now. It reads an image URL, link and duration that no longer match the picture records. Each ad should show its locally saved picture, open its click target, and stay up for its configured time.

Right now the runnable walks outRemovalPolicy. For each PicV with a non-empty imageUrl, it decodes a bitmap through SplashActivity.decodeBitmap(activity, imageUrl). It sets that bitmap as the background drawable, stores linkUrl as updateUrl, sends message 3 to the handler, then sleeps showSeconds times 1000 ms. The recommend parsing is moving to logoUrl and clickUrl on PicV, so the splash code has to follow the record's current field names. As I understand it, the record carries a local file path, a clickUrl and a time in seconds. I'll switch the emptiness check and decoding to path, updateUrl to clickUrl, and the sleep to time * 1000.

Decoding now works from a local file, so decodeBitmap should take only the path. I still need to check that SplashActivity offers that single-argument form and every caller agrees with it. Entries with an empty path should still be skipped and take no display time. A test should confirm that, that a time of 3 gives a 3000 ms pause, and that updateUrl ends up as the entry's clickUrl.